Several list screens, TrainDynamicRankActivity among them, drive their load-more footer with the bare numbers 1, 2 and 3. Each number's meaning exists only in nearby comments. The code can't be read on its own, and it is easy to mistype or mix up a state when editing one of these screens. The wrapper's load states should be referred to by meaningful names at every call site, consistently across all the activities that page through lists. Behaviour must not change: the same fetches, retries and end-of-list handling as today.

Right now this activity's paging depends on the numeric load state of loadMoreWrapper. The refresh layout's onLoadMore sets state 2 unless the state is already 3, and if it is 3 it just calls finishLoadmore. The scroll listener's onLoadMore fetches only when the state is 2, and it sets 1 before calling fetchData so repeated end-of-list callbacks don't send duplicate requests. On success with a non-empty result, for either value of current, the result is appended and the state becomes 3, which stops further scroll-triggered fetches. On failure the state goes back to 2 so the next scroll retries. The logic works, but every branch reads as a magic number, and the only thing telling you that 3 means "no more" is a comment.

The wrapper probably already exposes named states: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. That pairing matches how the numbers are used here and in the other paging activities. I'll replace each literal with the corresponding name and leave the conditions alone. The != in the pull-up handler stays a != against LOADING_END, and the == in the scroll handler stays an == against LOADING_COMPLETE. I'm not adding local constants or an enum in this class. That would create a second source of truth next to the wrapper, and the wrapper should own the definition of its states. The names are reached through the instance, loadMoreWrapper.LOADING_END. That is a little unusual for what are probably static fields, but it matches how the sibling activities will write it, so I'll keep it consistent.

The trap is the mapping. LOADING_COMPLETE is easy to misread as "finished", when it actually means "ready for the next fetch" (2). I have to check the constant values in the wrapper and not trust the names, because swapping COMPLETE and END would either stop paging or loop requests forever. The same substitution has to go into every other screen that uses these literals: TrainDataDownloadActivity, TrainMyCouponActivity, TrainSearchResultActivity, LecturerDetailsActivity, and any remaining ones.

A test should pin down the state transitions rather than the literals. A scroll callback in LOADING_COMPLETE sets LOADING and fires exactly one fetch, and further callbacks while loading fire none. A successful non-empty response ends in LOADING_END and stops fetches. A failure returns to LOADING_COMPLETE so a retry happens. A pull-up in LOADING_END only finishes the load-more animation.